Long-pressing an entry on the history page or a download on the downloads page should open an options menu. For history, that menu needs open in new tab, background tab, incognito, share, copy and remove from history. For downloads, it needs delete and delete all. The browser view contract has no way to show either menu, and the handling for both is split between the presenter and a generic click dispatcher.

Right now BrowserContract.View can show bookmark, folder, long-press and file-chooser UI, but not options for history or download entries. Option handling is duplicated. BrowserPresenter has onHistoryOptionClick and onDownloadOptionClick. ClickAction also has ordinal branches 2 and 3 that cast the target to BrowserActivity, reach into the presenter's repositories and run the deletes itself. I will add showHistoryEntry(HistoryEntry) and showDownloadOptions(DownloadEntry) to the View interface, which needs imports for browser.HistoryEntry and app.download.DownloadEntry. BrowserActivity implements both through the existing showOptions helper. Each choice goes to a single action class, HistoryOptionAction or DownloadOptionAction, and ClickAction delegates to those same classes, so there is one code path instead of two.

With the presenter methods gone, reloadHistoryPages becomes public so the action can rebuild history tabs after a removal. The history dialog's title falls back to the url when the entry's title is blank. Tests should check that option positions map to the right HistoryOptionEvent values. They should also check that remove deletes by url and reloads the history pages. For downloads, delete must target the chosen entry's url, and delete all must not need an entry.